When a user selects all records and deletes them in the personal center record screen, some entries stay in the list instead of it being cleared. After "delete all", the list should end up fully empty so the empty state shows correctly.

When bDelChoseAll is set, the code clears mRecordInfoData with a forward loop that calls remove(i) while also re-evaluating size() on each pass. Every removal shifts later elements down one place and shrinks the list, so the index skips every other item. The loop stops about halfway, and roughly half the records survive. The leftover list then goes into the UpdateRecordDataMessage, so onMessageEvent probably receives a non-empty list and does not show the empty state. The same loop exists in two places, one of them the branch described as reporting total 0, and both need fixing.

I'm walking the index backwards from size() - 1 down to 0. Removing from the tail shifts nothing that is still to be visited, so every element goes. Calling clear() would be simpler, but the backward loop keeps the existing structure. Tests should cover both paths with lists of length 0, 1, 2 and an odd count, and assert the list is empty afterwards.